The `_this()` and `_this(orb)` accessors on our POA skeletons and tie classes each hold the object reference in a throwaway local, narrow it into a second local, and then return that. I want them reduced to one plain return across the CORBA servant classes. The noise makes these classes harder to read and keep consistent, and it changes nothing.

In `RecorderPOA`, both `_this()` and `_this(org.omg.CORBA.ORB orb)` get a reference from `_this_object()` or `_this_object(orb)` and store it in `__o`. They pass it to `RecorderHelper.narrow`, store the result in `__r`, and return `__r`. Neither local is used for anything else, so I can return `RecorderHelper.narrow(_this_object())` directly, and do the same for the ORB overload. Behaviour stays exactly the same: same calls, same order, same return value, same exceptions.

The same three-line pattern appears in the other skeletons and ties: `RecorderPOATie`, `Decoder`, `Collector`, `LogCollector`, `PerformanceAdmin`, `ProcessAgent`, `TraceProducer` and others. I will collapse them all the same way so the classes stay uniform. I will keep each file's own indentation and annotations such as `@Override`. Since nothing observable changes, the existing tests that activate a servant and call `_this()` should keep passing. There is no new behaviour to pin down.